Output module status text cannot be looked up when the status value may be missing. Callers holding a nullable status string have to check for null or force-unwrap before asking for the label. I want a missing status handled the same as an unrecognised one: no match, and blank text.

Today `OutputModuleStatusEnum.fromStatus` and `getStatusText` both take a non-null `String`. `fromStatus` walks the enum values and returns the entry whose `status` equals the argument exactly. If nothing matches it returns null, and `getStatusText` then returns an empty string. A null status is really just one more unknown value. The equality check in `fromStatus` already does the right thing with a null argument, because no entry's `status` is null. So the fix is to widen both parameters to `String?`. No new branch is needed, and the documented behaviour carries over: an exact, case-sensitive match, null for unknown values, and blank text.

I prefer this to making every caller guard or unwrap first. Those guards would each repeat the same fallback to an empty string. Existing callers that pass non-null strings still compile unchanged. Call sites that add their own null checks are probably worth a look, since those checks can now go.

A test should pin down three cases. A null status gives null from `fromStatus` and "" from `getStatusText`. A known status such as the capitalised ACLoss still resolves. A differently cased string does not.